The test Javadocs for the draw chat, the draw rooms and the free calls still refer to "job 1", "job 2" and "job 3". That numbering means nothing to a reader who has never seen the list it came from. Each comment should describe its feature in plain words, so the tests read on their own and outlive that numbering.

DrawActivityTest's class Javadoc opens with "Draw chat (job 1)". Three of its test comments start with "Job 1" before saying what the scenario does: the call from the chat through the rules, the first drawing with the translucent help window, and the invitee's side between teammates. The label adds nothing, because the rest of each sentence already describes the flow. So I drop the "(job 1)" and "Job 1" prefixes and capitalise the word that then starts each sentence, "From", "The" and "Between". The wording of the scenarios stays as it is.

The same numbering shows up in DrawRoomDetailActivityTest as "job 2" and in PhoneServiceTest as "job 3", so those comments get the same cleanup. PhoneServiceTest needs more care at one spot. "Job 1's reply from the talk list" can't just lose its prefix, because the job number there says which feature the reply belongs to. I reword it to "A chat reply from the talk list" to keep that link. Other files probably use the numbering as well and are worth a search. Only comments change, so no test behaviour changes and nothing new needs testing. The suites only have to keep compiling and passing.